The FDS 6 reader and writer need to carry RAMP tables through the domain Ramp. Today a Ramp can't record that its inputs are something other than its property's default input. Examples are a ramp over x position, a ramp over height, or one driven by a device or control signal. Outside code also can't read its points, input or unit types. FDS fractional ramps also have to become real values by scaling F. Without this, ramps can't round-trip through FDS files.

Right now the only constructor sets both d_defInput and d_input from the single defInput argument. Every Ramp therefore assumes its T values are the property's own input. The FDS 6 parsing info builds ramps from records that may hold X or Z columns instead of T, or that name a DEVC_ID or CTRL_ID. The new RampRenderer must choose the column and unit from the input, and it also needs the points and F unit type. None of that is reachable from outside today, so I need to add accessors and a constructor that takes the real input separately.

I keep the three-argument constructor and have it delegate with defInput passed twice, so existing callers behave as before. The getters are getDefaultInput, getInput, getTUnitType (taken from the input's unit type), getFUnitType, and getRecords. getRecords returns an unmodifiable view, so renderers can't mutate d_records. For FDS fractions I want scaleF(factor). It should return a copy rather than mutate, because parsed ramps may be shared. It clones and then replaces d_records with freshly built entries, which avoids aliasing the original list. An entry with a null f stays null, and T values are left untouched. I should check that clone() copies the fields the way I expect. Tests should confirm a few things: the delegating constructor makes getInput equal getDefaultInput; scaleF leaves the original ramp unchanged, multiplies F values, keeps their units, and handles null f; and getRecords rejects modification.